The multi-checkbox form field listener no longer matches the nullability of the text-field listener contract it implements. Click actions and form fields may arrive as null, while keyboard-back always carries a form field. The overrides need to line up with that so the module builds and null events are handled.

Today MultiCheckboxFormFieldListener declares handleClickAction with a non-null ActionItemData, handleFormField with a non-null FormField, and handleKeyboardBackPressed with a nullable FormField. The TextFieldActionListener contract probably now has the opposite nullability on all three, and Kotlin overrides have to match exactly, so these signatures no longer compile. CheckboxFormFieldListener and the payments view model's handleClickAction need the same flips, and any other implementers still need a look. I am changing only the parameter types rather than adding overloads or guards, because the bodies already cope.

handleFormField starts with a safe cast, formField as? CheckboxItemData. A null field therefore gives a null checkbox, so the checked state is stored under interaction.defaultId and a null clickAction is passed to onFormFieldType2SnippetInteracted. handleClickAction and handleKeyboardBackPressed stay empty. A test should call handleFormField(null) and check that it does not throw and writes the entry under defaultId.